The card list item binding can't be bound generically. It doesn't override setVariable, so code that sets the view model by variable id has nothing to route it to. It also calls a project-local text adapter where the other bindings use the standard data-binding text adapter. Please make it behave like the other generated bindings, so card rows bind through the normal data-binding path.

Right now CardItemBindingImpl sets its three texts through TextBindingAdapters.setText from the project's adapters package. Those texts are the subscriptions count, the card's sdist string and the active/inactive status label. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class has no setVariable override, so a caller that binds by variable id gets nothing back, and the view model is never set. Some other bindings get an override that maps id 24 to setViewModel, and I'll match that here by casting to app.cards.CardHolder. That cast should agree with what setViewModel takes in the CardItemBinding4 parent. I still need to check that, along with whether 24 really is the viewModel id in the BR class this layout uses.

I'm swapping only the adapter calls. The null-count behaviour stays as the comment describes: the count text stays null and the background still falls back to gray. I'm counting on the standard adapter handling a null text the way the local one did, and I should check that before relying on it. Once nothing else calls the local adapter class, it can probably go, but I'll search for other callers first. A test should check that setVariable(24, holder) returns true and rebinds. It should also check that any other id returns false, and that a null subscription count leaves the button text empty with the gray badge.